The buffalo's loot-drop method declares one counter ahead of its two drop loops and reuses it across both, and `createChild` wraps its return value in needless parentheses. Tidy this so the code reads cleanly, with drops and breeding behaving exactly as before.

In `func_70628_a`, a single `int i` is declared before the first loop, which drops `Items.field_151116_aA` once per iteration. The same variable is reset to zero for the second loop, which runs over a newly rolled `count` and checks `func_70027_ad()` inside. Nothing uses `i` after either loop, so sharing it only widens its scope for no reason. I'll declare a fresh `int i` in each for-header so each counter belongs to its own loop.

Both loops still start at zero and stop while `i < count`. Both `count` rolls keep their expressions, including the looting term, so the quantities dropped don't change. In `createChild`, dropping the parentheses around `new EntityBuffalo(this.field_70170_p)` has no effect on behaviour. Nothing else needs to change. A test, if one is wanted, should confirm that drop counts stay within the same ranges for a given looting level and that breeding still returns a buffalo in the same world.